The zoom-out transition still sizes and centres its frames from the engine's old width and height accessors, while the engine and the other scenes now describe the drawing area as the view, with its own width, height and offsets. The transition buffer, scene sizes and fades are all measured against the view, so this transition must be too. The goal is that the zoom-out transition, and the zoom-in transition built on it, scale around the centre of the view, copy the whole view-sized buffer, and stay aligned with every other scene and transition.

ZoomOutScene draws the outgoing scene into the shared buffer and then draws that bitmap into a centred dstRect scaled by scale. It then does the same for the incoming scene at nextScale, with alpha4 fading. Both rectangles come from Engine.getInstance().getWidth() and getHeight(). The rectangle's top-left is half the difference between the full size and the scaled size, and its right and bottom edges are that offset plus the scaled size. When the transition resets, srcRect is set to the full width and height, so the whole buffer bitmap is copied.

The engine's size is now asked for as view width and height. TransitionScene sizes its shared buffer from getViewWidth and getViewHeight, GameScene and AnimatedNode size themselves the same way, and FadeInScene uses the view size with getOffsetX and getOffsetY. If this class keeps the old accessors, srcRect stops matching the buffer bitmap, the zoom would be centred on a different area, and it would probably not compile once the old names are gone. The fix is a straight switch to getViewWidth and getViewHeight everywhere this class reads the size. I don't want to keep the old names as aliases. Two names for one size is exactly what leaves some callers behind, and a plain rename keeps the centring arithmetic the same.

ZoomInScene extends this class and builds the same rectangles with scale and nextScale swapped, so it needs the same switch in both of its draw blocks and in its reset. The shared buffer is still sized once, when TransitionScene loads, but srcRect is recomputed on every reset from the current view size. If the view size changes after class load, the two could disagree. That is worth keeping in mind, but it is not something this change settles. The int casts are unchanged, so rounding of odd sizes stays the same.

A test should pin down the centring: with a view height of 480 and scale 0.9, dstRect.top is 24 and dstRect.bottom is 456. The same formula on the width should give a rectangle centred horizontally. After reset, srcRect should span exactly the view width and height. That should hold for both the zoom-out and zoom-in transitions.